The date-of-birth screen no longer builds against the rest of the app. Its shared fragment base, the navigation graph's generated directions and the shared view model's maturity-date accessor have all been renamed, and this screen still uses the old names. It needs to be brought in line so the project compiles and the screen keeps working. Children must still go to guardian sign-up, adults to normal registration, the info button must still open its screen, and tapping a spell must still open its detail.

Today DobFragment overrides onSpellSelected to open spell detail. It reads viewModel.maturityDate in a direct property style to skip the screen when a date is already known. It navigates through toSpellDetail, toChildRegistration, toGuardianRegistration and toInfo. The sibling ceremony fragments now override launchSpellDetail, so the base's abstract hook has probably been renamed, and this override no longer matches anything. The Safe Args directions come from action IDs in the nav graph, and those IDs now end in "Fragment" and name the target screen. The old calls therefore stop resolving. The view model also seems to expose the maturity date through a getter now.

I'll keep the logic exactly as it is and only rebind names. That means launchSpellDetail for the override and getMaturityDate() for the early skip. The child branch goes to toGuardianRegistrationFragment, the adult branch to toRegistrationFragment, and the info tap to toLoginFragment. I'm not adding alias actions to the nav graph to keep the old names working, because two names for one action would drift apart.

The names are the part to watch. The old child route was called "child registration", while the new one says "guardian registration". The old adult route was called "guardian registration", and the info action now reads as going to login. Each one needs checking against the graph so that children still reach guardian sign-up, adults reach normal registration, and the info button lands where it should.

setAuthenticated must stay on the adult branch only. The early skip must still fire only when a date already exists.

A test should confirm three things: a child date routes to the guardian flow without marking the user authenticated, an adult date routes to registration and does mark it, and a stored date skips the screen on return.